Hardware media keys on the video controller do not work properly. Pressing PLAY, PAUSE or STOP only refreshes the play/pause button's appearance; playback itself does not start or stop. Separately, when the large bookmark pin is dragged, it drifts away from the finger instead of staying centred under it. Media keys should control playback, and the pin should track the finger.

Today the KEYCODE_MEDIA_PLAY branch and the KEYCODE_MEDIA_STOP/KEYCODE_MEDIA_PAUSE branch just call updatePausePlay() and return true. They never change mPlaying and never reach mCallback, so the button redraws from unchanged state and the player is never told to act. I mirror what the on-screen buttons do. PLAY sets mPlaying to true, refreshes the button and calls mCallback.onClickPlayButton(). PAUSE and STOP set mPlaying to false and call onClickPauseButton(). I guard both branches with uniqueDown, as other branches in this handler probably already do, so key repeats or the matching up event don't fire the callback more than once. I null-check mCallback because it may not be set yet. Both branches keep returning true.

For the bookmark drag, the move handler takes event.getRawX()/getRawY(), which are screen coordinates, and uses them directly to build the left/top/right/bottom for mBigBookmarkPin. Layout coordinates are relative to the parent, so the pin ends up offset by the parent's position on screen. I subtract the parent's getLocationOnScreen offset before centring. A test should check that one PLAY or PAUSE press fires exactly one callback and sets mPlaying correctly. It should also check that the pin stays centred under the finger when its parent is not at the screen origin.